Choosing a quest from an NPC's quest menu can crash the game if that quest list emptied after the menu opened, for example when a server update cleared it. A stale pick should do nothing, for every quest list.

The NPC quest menu builds its entries from the four quest vectors in MainQuest: vecQuestList, vecQuestFinish, vecQuestDoing_Main and vecQuestDoing_Sub. When an entry is performed, the iCommand for that entry probably reads the chosen quest by index. Its check on that index probably lets index equal to size through, or there is no check at all. So if the list has emptied since the menu was built, a pick at index 0 reaches elementAt and fails. The fix I want is a strict index < size test before the lookup, with a plain return otherwise. Catching the exception would hide real faults elsewhere.

Each list branch in perform needs the same guard, so I'll look at all of them. The test builds an NPC on a small harness map, empties all four vectors, and performs iCommand("q", list, 0, n) for lists 0 to 3. I intend the second argument to pick the list. The test passes only if none of those calls throws.